The data-binding accessor for the record-save selector dialog gets its default binding component from `c_2.i()` in the `t1` package. That name is unclear, and the dependency is an odd one for a binding class. Its `bind` and two `inflate` overloads should use the standard data-binding default component. That way these classes behave like normal generated bindings and stay readable. The same goes for the other binding accessors in the app.

Right now `RecordSaveSelectorBinding.bind(View)` passes `c_2.i()` as the component to `bindWithComponent`. The three-argument `inflate` passes it to `inflateWithComponent`. The one-argument `inflate` passes it to `inflateNoParent`. I don't know what `c_2` is beyond its role here, and the class only imports `t1.c_2` for this. The natural source of a default component is `DataBindingUtil.getDefaultComponent()`. The `bind` and `inflate` methods that take an explicit component stay as they are. I'm only changing what these convenience overloads pass by default. I'll swap the import and update the `bind` comment so it names the real source.

This class is not alone. The same swap applies to the sibling bindings: VideoInteractionBinding, ServiceAgreementBinding, RecordPlayBinding, BookListItemBinding, ApproverListItemBinding, PublishJobChapterListBinding and probably more. Doing them together keeps them consistent. I still need to check whether anything else uses `c_2.i()` before deciding its fate, and whether it ever returned a non-default component that someone relied on. If it did, the behaviour would quietly change. A test should show that `bind` and both `inflate` overloads return a binding whose root is the expected layout. It should also show they behave the same as the explicit-component variants given `DataBindingUtil.getDefaultComponent()`, including when that default is null.